The helper that gives screen width, screen height and dp-to-pixel conversion is named DeviceInfo2, which says nothing about its job and reads like a leftover duplicate. Callers should use a class whose name says it supplies screen metrics, so layout code reads clearly and the helper is easy to find.

In this view, addGifTexture reads DeviceInfo2.getCurrentScreenWidth() and sizes the GIF overlay from the screen width, not the view width. The import at the top also names DeviceInfo2. Across the project the same class serves the waterfall adapter, the post main model, the purpose chooser animation, the label grid, the image edit presenter and activity, and the DimenUtils wrappers. Every use is width, height or dpToPx. The number in the name tells a reader nothing, so I am renaming the class to ScreenMetrics rather than adding a second wrapper beside it. Another delegating layer like DimenUtils would leave two names for one concept.

This is a pure rename: method names, signatures and behaviour stay the same, and so does the sizing arithmetic here. Every import and call site has to move at once, or the build breaks. I still need to check that no string or reflective reference to the old name exists. A compile plus the existing layout behaviour is the test: the overlay width should be unchanged.